The app-state field `loginId` does not hold a login at all; it holds the id of the Dienst the user picked in the Dienste overview. The name misleads anyone reading login or reset code. It should be renamed everywhere to say what it holds, with no change in behaviour.

Today `SambesiMobile.loginId` is an Integer set from `dienst.getIdDienstSambesi()` when a Dienst row is clicked. Login clears it on both the password path and the MSAL path, next to `lastServerUrl` and `dienstName`. The logout reset and the app's own reset clear it too. The doc comment on `dienstName` already says "chosen Dienst (loginId)", so the name is a holdover that doesn't fit. I'm renaming the field to `selectedDienstId` and updating every place that reads or writes it. That covers both clears in Login, the click listener, the reset in LabelProvider, the application class's reset and accessors, and the two tests that touch it.

I'm keeping `getLoginId()` and `hasLoginId()` under their current names. They probably have many callers, and renaming them would widen the change a lot. For now I'm only rewording the doc comment to say "Dienst id". Behaviour has to stay the same: null reads as 0 through the getter, and `hasLoginId` is true only when the field is non-null. The existing tests should still check that clicking the Frühdienst row sets the id to 1. They should also still check that clearing the id before any Dienst is chosen leaves node tasks reachable.